After opening a shared card from the notifications list and pressing back, the list stays covered by a loading overlay. Taps on the remaining rows then do nothing, so the user cannot open a second notification, such as a follow notification leading to the follower's profile. The list should be usable again as soon as the user returns to it. Job 106 should also guard this, so the stuck overlay cannot come back unnoticed.

In NotificationListFragment, openCard and openTeam pass the item to the listener or open the card or submission screen. The fragment is a LoadDataFragment, and it probably shows its loader while a row's action is in flight. Neither of these paths calls hideLoading before leaving the screen. When the user comes back, the overlay is still drawn over the list and takes the touches. The fix that fits the existing structure is to call super.hideLoading() at the top of openCard and openTeam. Then whatever route the action takes, including a null card or a missing listener, the loader is cleared. That is better than clearing it in onResume, which could hide a loader that a real load still needs. Other open* handlers in the fragment probably need the same check.

The job 106 test currently goes back home once the card opens: it checks that "Ownership in Rust" is described and that the current activity is no longer NotificationsActivity. I will extend it. It presses back from the card, lets things settle, and asserts with assertNoLoaderCovers that nothing covers the list. It then touches the "Grace Hopper started following you" row and expects ProfileV5Activity.

The test uses touch rather than tap on purpose. A real touch goes through the overlay, so it fails if the loader is still there. A programmatic tap could go straight to the row and pass anyway. The follow row also exercises a second route out of the list, not the card route a second time. The existing check of the bell with an empty list afterwards stays as it is.